The generated binding classes, CreateDocumentAdditionalChargesBindingImpl among them, type their binding-component constructor parameter as an unclear single-letter type imported from com.microsoft.clarity.C2. That type does not say what it is. I want these constructors to take the standard data binding component type so the bindings read clearly and match the normal data binding API.

Right now both constructors of CreateDocumentAdditionalChargesBindingImpl take a parameter named bindingComponent, typed as e from com.microsoft.clarity.C2. The public one passes it to the private one along with ViewDataBinding.y(root, 5, null, sViewsWithIds), and the private one passes it up to super. The parameter name says it is the data binding component, so I will type it as androidx.databinding.DataBindingComponent and swap the import. The constructor bodies, the slot count of 5 and the casts of the bindings array stay as they are.

This has to be the same across every binding impl. FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, FragmentPdf, SelectTdsBottomsheetLayout, PartyItemShimmer and the others all get the same import and signature change. Editing only some of them would leave a mix of types. The superclass constructors, including the ones that take bindingComponent as the last argument, and any factory or mapper that calls these constructors still need a look to confirm they accept DataBindingComponent. If they do, the build compiling is the main check. It would also help to inflate a few of these layouts and confirm the bindings still attach their views.